The four skybox render methods in SkyboxObjects (renderSkyboxObject, renderShroud, renderVoidCastle and renderCastle) take a String parameter named JSON, which is actually an identifier used to look up an entry in SkyboxObjectDataLoader.map. The result of that lookup is stored in a local named skyboxInfoMap, even though it is a single SkyboxObjectInfo and not a map. Both names mislead anyone reading or calling these methods about what they receive and hold. Rename them so they say what they are, with no change in behaviour.

Each of the four render methods does the same thing. It builds a class_2960 from its String argument, fetches a SkyboxObjectInfo from SkyboxObjectDataLoader.map, and, if the entry exists, reads posX/posY/posZ, block, rotationSpeed and the three scale fields into locals. When the entry is missing it falls back to a default block state, a default target position, a rotation of zero and default scales. That fallback is documented by the comment in renderSkyboxObject.

The problem is only with naming. The parameter is called JSON, which suggests the caller passes raw JSON text. In fact the value is wrapped in class_2960, so it is a namespaced identifier, a key into the loader's map. The uppercase name also breaks normal Java parameter style. The local skyboxInfoMap holds one SkyboxObjectInfo value taken out of the map, not the map itself. Someone new to the code could easily misread what callers must pass, or think the local can be iterated.

I plan to rename the parameter to id, which matches what it is: the thing passed to new class_2960(...). I'll rename the local to skyboxInfo. I considered two alternatives. One was renaming to something like resourceLocation, but that is longer and no clearer. The other was a larger cleanup that pulls the lookup-and-fill block, copied four times, into one helper. The duplication is real, but a pure rename keeps this change easy to review and carries no behaviour risk. Extracting the helper can come later on its own.

Because Java passes arguments by position, renaming a parameter does not affect any caller. onRender, and whatever else calls these methods, keeps compiling and behaving as before. The rename has to be consistent inside each method body, though. Every reference to JSON and skyboxInfoMap in all four methods must change, including the null check and each field read. A leftover reference would fail to compile, so the compiler catches any I miss. I'll also check that none of these methods already has a local named id or skyboxInfo that the new names would clash with or shadow. I don't expect one, but it's worth confirming. The Javadoc on renderShroud, renderVoidCastle and renderCastle describes behaviour and does not name the parameter, so it needs no edit. The comment in renderSkyboxObject says "no loaded entry for this id", which already fits the new name better than the old one.

Edge cases stay exactly as they are. A missing map entry still takes the default path. An id that class_2960 rejects, or a block id that the registry does not resolve as expected, behaves the same as before, because the lookup expressions do not change. The dimension, biome and position gates around each block are also untouched.

Since nothing observable changes, no new test is needed to pin down new behaviour. If there is a rendering test or a manual check, it should confirm that each of the four objects still draws with the position, block, rotation speed and scale from its loaded data entry. It should also confirm that an unknown id still draws using the documented defaults. The main proof is that the project builds cleanly with the renamed identifiers.